In the add-bookmark dialog, a valid URL currently enables the confirm button and marks the dialog valid even when the bookmark name is empty or too long. A good URL by itself should not allow saving. The name must also pass before the dialog accepts the bookmark.

Right now, inside the URL editor's listener, once the URL is found to be in range the code turns `dialogAddBookmarkBinding.yes` blue, hides `tips`, and sets `dialog.valid = true`. It never looks at `nameEditor`. So a user can type a good URL, leave the name blank, and still save. To fix this I check the name's length at that same point before declaring the dialog valid. If the length is 100 or more, or zero, the button turns gray (`dialog_btn_gray`) and `valid` becomes false. Then I return early so the blue/valid path never runs.

For an empty name I keep `tips` hidden, since nothing has been typed yet. For a name that is too long I show `tips`. I reuse the existing visibility codes 0 and 8, which are probably VISIBLE and GONE. The name editor's own listener probably has a similar check, but I still need to confirm that. The test should set only a valid URL, assert that `tips` stays GONE, click yes, and assert that the popup is still showing.